The VAST timeout test in VideoAdsTest, vastTimeoutReportsWhatHasArrived, sets the late providers' replies to arrive only just after the 2 s timeout. That margin is too thin to be trusted. The test should reliably show the timeout reporting no video before any late reply arrives, with the late replies still playing nothing afterwards.

The test sets videoads.vastDelay.alpha and videoads.vastDelay.beta to 2500 and initialises the SDK for u-late. It waits for the balance, calls showVideoAd, and expects noVideo.told to reach 1 from the 2 s timeout. It then expects the late replies to leave click("u-late", "v1") not open. With 2500 ms, the replies land only half a second after the timeout fires. On a slow or loaded test host that gap can shrink to nothing, and the scenario the test means to check, a timeout with nothing arrived, is no longer certain.

The timeout is the SDK's own 2 s, and I don't want to change it for a test. So I widen the gap by raising both delays to 4000, which puts the replies about 2 s after the timeout. I still need to confirm that Host.until's wait limit covers the longer wait for the late replies in the final check. I also reword the comment to state only that nothing has arrived after 2 s, so the timeout reports no video. The test should still check both the single no-video report and that the late replies open nothing.